Cancelling a bond can crash with an uninitialized-property error when it runs while bonding is flagged active but the bonding jobs have not been launched yet. Cancelling should stop whatever bonding work already exists and clean up the same way, never throwing.

In the `bonding` branch, cancelBond calls `bondingJob.cancel()` and `bondingTimeoutJob.cancel()` unconditionally. Both are `lateinit` properties set only in launchBondingJobs. The doc comment already assumes launchBondingJobs has run before any cancel. If `bonding` is true but that launch has not happened yet, probably because of an early cancel or a path that fails before the jobs are created, reading either property throws UninitializedPropertyAccessException. That also skips the handler cleanup, the receiver unregistration and the reset of `bonding`.

I'll guard each cancel with `this::bondingJob.isInitialized` and `this::bondingTimeoutJob.isInitialized`. This is smaller than making the jobs nullable, which would change their public `lateinit var` type for any callers. I check each job separately because one might be set while the other is not. I'll update the comment to match. A test should call cancelBond with `bonding` true before any jobs are launched. It should expect no exception, the receiver unregistered and `bonding` reset.